On the market index screen, the price chart's marker is not kept inside the chart. When it is shown on the last month, at the chart's right edge, it probably spills past the edge or is cut off. The marker should stay fully visible within the chart wherever it is highlighted.

Today `setMarkerView` takes a plain `IMarker` and hands it straight to `lineChart.setMarker`. The marker is never told which chart it belongs to. As far as I recall MPAndroidChart, `MarkerView` works out its drawing offset against its chart view, shifting left or up when it would pass the chart's width or height, but only if that chart view is set. With no chart view it draws at its raw offset. A marker on the last month therefore probably sits past the right edge. I want to confirm this against the library version the project uses.

I'll narrow the parameter to `MarkerView` and call `setChartView(lineChart)` before `setMarker`. That keeps the wiring in the one place that owns the chart, so each screen doesn't have to remember it. Narrowing the type means I need to check that every caller passes a `MarkerView` subclass; any other `IMarker` would no longer compile. A test should open the index screen, draw the chart with its marker on the last month, and check the chart still draws both data sets.